The manager task list screen cannot get its ViewModel from the app's ViewModel factory. Several Dagger subcomponent implementations have the `ManagerTaskListViewModel` wiring parked behind "JOIN P10" comment markers. That covers the imports, the provider field, its construction and its entry in the ViewModel map. When the manager task list asks for its ViewModel, nothing is registered for that class. Managers should be able to open their task list from any screen whose subcomponent builds the ViewModel map, and get a working `ManagerTaskListViewModel` just as employees already get `EmployeeTaskListViewModel`.

Right now this subcomponent builds a `managerTaskDataSourceSupplierProvider` from `TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory`, fed by the task management repository provider and the string functions provider. Everything that should consume it is commented out with "JOIN P10". That includes the imports of `ManagerTaskListViewModel` and its `_Factory`, the `managerTaskListViewModelProvider` field, and the factory construction. It also includes the `.put(ManagerTaskListViewModel::class.java, ...)` line in the map builder. So the supplier is created and used by nothing here, and the map the ViewModel factory reads has no key for the manager list. Any lookup for that class would find no provider.

The fix is to turn the parked pieces back on, in the same shape as the neighbouring `EmployeeTaskListViewModel` wiring. The factory takes five inputs in this order: the manager data source supplier, `appComponentImpl.providesEmployeeRepositoryProvider`, the string functions provider, the task management repository provider, and `appComponentImpl.providesUserPreferencesProvider`. In this file the string functions provider is a local `stringFunctionsProvider`, while other subcomponents pass `appComponentImpl.providesStringFunctionsProvider`. I keep whichever form each file already uses for the supplier, so the two stay consistent. The local `val` has to be assigned to `this.managerTaskListViewModelProvider`, because the map builder reads the field and not the local.

I could register the ViewModel with a different mechanism, or drop the orphaned supplier instead. But the comments in these files say the supplier feeds only `ManagerTaskListViewModel`, and every other ViewModel goes through the same provider-field-plus-map pattern. Uncommenting keeps the subcomponents uniform and keeps each one's map in step with the others.

Ordering matters in the init block. The factory must be built after `managerTaskDataSourceSupplierProvider` and after `providesTaskManagementRepositoryProvider` are assigned. In this file that already holds, because the supplier is declared just before the construction. The field also has to be set before the map is assembled, which it is, since the map is built later. I also need the field declared as a non-commented `val`, or the assignment will not compile.

This is not a one-file change. Every subcomponent that carries the "JOIN P10" markers needs the same treatment: imports, field, construction and map entry. That includes the PositionFilterFragment, TaskCalendarFragment and ProjectDescriptionFragment subcomponents, and probably more. If the map entry is restored in one place but the field is still commented in another, that file will not compile. If the entry is missing in one subcomponent, the screen works from some entry points and fails from others. I should search the project for any remaining "JOIN P10" markers once I'm done. I should also check that `ManagerTaskListViewModel_Factory`'s constructor really takes these five providers in this order.

A test should confirm that each affected subcomponent's ViewModel map contains `ManagerTaskListViewModel::class.java`. It should also confirm that calling `get()` on the provider returns a `ManagerTaskListViewModel` without throwing, which exercises the data source supplier and the repositories. A UI-level check that the manager task list opens from the fragments hosting these subcomponents would cover the user-facing path.